The BLE scan test waits for the merged lock with its own ad-hoc loop. It idles the main looper and sleeps, and it never removes its observer. Other tests do the same job in their own slightly different ways. The waits should behave the same in every test, and a stalled wait should fail with a clear timeout, not a null-pointer error.

Right now the test calls `viewModel.scanResults(result)` and then observes `viewModel.getLock()` forever with an empty lambda. It loops up to 200 times while `getValue()` is null, calling `idle()` on the main looper and sleeping 10 ms each round. If the value never arrives, the loop just ends, and `merged.getValue().getLockName()` throws an NPE instead of reporting a timeout. The observer is also left attached. UnlockScreenTest carries its own `await` with 500 rounds of `idleFor(16 ms)`, and its own `observeForever` into a list, so each test spins the looper differently.

I'd rather not patch the BLE loop in place. I'm putting the looper pumping and observation into one small shared helper, `Host`. Its `observe` takes a predicate, attaches an observer, runs until a non-null value passes, asserts "timed out" otherwise, removes the observer, and returns the value. Here the predicate is simply `lock -> true`, since any lock is enough. The test must still pin down that the merged lock is named "Shed" with id "pad-2". The Looper and LiveData imports then go away.